The enum deserializer for Gson refers to Gson types through short, unclear names such as com.google.gson.o, p and n, and calls a method named k. It should instead be written against Gson's public deserializer API, so that it compiles against the normal library, reads clearly, and can still be registered as a type adapter for enums.

Today EnumDeserializer implements com.google.gson.o. Its deserialize takes a com.google.gson.p and a com.google.gson.n, and it reads the enum text by calling parser.k(). From how these are used, o is probably JsonDeserializer, p is JsonElement, n is JsonDeserializationContext, and k() is getAsString(). I am mapping each one to the public name: the class implements JsonDeserializer, deserializeEnum and deserialize take JsonElement, the context parameter becomes JsonDeserializationContext, and the read becomes getAsString(). I am not changing the matching logic. It still compares each constant's toString() to the string while ignoring case, and the shared instance and private constructor stay as they are.

I prefer this to wrapping or adapting the unclear types, because only the public API compiles against the ordinary Gson jar. The raw JsonDeserializer stays raw for now. Making it generic would change more than the names. Other files in the project get the same kind of renaming, such as the androidx ViewModel and RxJavaPlugins. Callers that register this deserializer still need a check. A test should cover three cases: a mixed-case string resolves to its constant, a constant that overrides toString matches on that text, and an unknown string gives null.